When I open a customized draft from the drafts list to edit it, the edit screen does not know whether the draft was scheduled or at what time. The draft's schedule should carry over into the edit screen, so I don't lose or have to re-enter it.

Right now, the edit click handler in DraftAdapter treats a customized draft differently from other drafts. It opens CustomizeDraftFragment with a Bundle that holds only "draft_id". Non-customized drafts get the whole response object. So the customize screen never learns whether the draft was scheduled or when. DraftListResponse is getting is_scheduled and scheduled_at ("yyyy-MM-dd HH:mm:ss") for exactly this case. I'll put them into the existing Bundle next to draft_id, under the keys "isScheduled" and "schedule_date". The other choice is to pass the whole Serializable row, as the non-customized path does. I'm not doing that, because the customized screen reloads its details by draft_id, and two plain values keep its contract small.

On the fragment side, CustomizeDraftFragment probably still needs to read these keys and prefill its schedule controls. I need to check that. scheduled_at can be null when a draft is not scheduled, so the fragment must accept a missing or null string. A test should confirm that the Bundle carries the boolean and the date string for a scheduled customized draft, and false plus null for an unscheduled one.